The toolbar notification service does not build against the real AndroidX NotificationCompat API. Its builder chain uses short method names, such as l, w and j, that the library does not have. It also still sends taps to MainActivity, but the app's home screen is now HomeActivity. The service should compile, post the same notification as before, and open the home screen when tapped, so the toolbar works again.

Today ToolbarService builds its notification with a chain of one-letter calls: l, w, j, x, u, i, y (with a NotificationCompat.c whose h is called), j, then b. These names are unclear and are not NotificationCompat.Builder methods, so this chain probably will not compile against the real library. From the arguments I can tell which call each one is meant to be. The string goes to setContentTitle, the drawable to setSmallIcon, and the PendingIntent to setContentIntent. Null is setSound, 0 is setPriority, the RemoteViews go to setContent, the style object is BigTextStyle with bigText, and b is build. I'm mapping them one for one rather than reworking the builder, so the notification looks and behaves as it does now. That includes the repeated setContentIntent, which is harmless. The API-level layout choice and the expanded-view comment stay untouched.

The content intent also targets MainActivity. The app's home screen is now HomeActivity, so the import and the Intent move there. ToolbarActionService's "Bible" action needs the same switch, and its daily-verse call moves to getDailyVerseParts. A test should start the service under Robolectric and check two things. The posted notification's title should be the kpelayJujur string, and its content intent should resolve to HomeActivity.